After picking a product image in the translate screen, the transition into TranslateActivity is anchored on the wrong element of the header. The launch should animate from the round text view in the header, so the transition matches the element the user sees.

In TranslatePicCallback, once the picked image file is ready, I call TranslateActivity.launch3 with the fragment's activity, a view from the header binding, and the file's absolute path. Today that view is headBinding.anchorView. The header binding probably no longer offers that anchor, or the round text view is now the element the transition is meant to start from. I switch the argument to headBinding.roundTextView and leave the activity and path arguments alone. I'm not adding a new anchor field to the layout, because the existing visible view already serves.

This sits inside a broader rename across the UI code. NewsListObserver, for example, moves to playerHelper.playerView and enterFullScreen. So I still need to check that the header layout really exposes roundTextView and that launch3 accepts any View. A test should confirm that choosing an image opens TranslateActivity with the correct path and that the launch does not crash when the header is shown.